The history tab has no tests. Nothing checks that saved comparisons are listed newest first with the right fields, or that swiping a row right opens the edit dialog and saves the edits. New tests for these need a shared way to open the history tab, wait for its rows to load, and trigger the swipe, and the existing test helper class should offer that.

Right now the test helper, TestDatabase, only resets the database singleton, saves rows through the DAOs, and polls a Callable with waitFor. The history tests need more. They have to switch the ViewPager to page 1, then wait until the adapter count and the child count of R.id.list both reach the expected row count. They also need the ItemTouchHelper.Callback so they can call onSwiped directly, because Robolectric will not replay a real swipe gesture. The helper keeps the callback in a private mCallback field, so I have to reach it by reflection. I find the helper by walking the list's item decorations, and fail with an assertion if there is none.

With these additions the class does more than handle the database, so I rename it to TestSupport. That means CompareFragmentTest switches its reset and waitFor calls to the new name. The new HistoryFragmentTest should pin down newest-first order, the displayed values and the third-product visibility. The new EditCalculationDialogTest should check the prefilled fields, that a save writes the edits, and that a rejected save leaves the database unchanged and the dialog open.